Across the code, values that already have a known type are still cast to that type before use. For example, a `Double` is cast to `Double` before unboxing, and an `Integer` is cast to `Integer`. These redundant casts make the drawing and UI code noisier to read. They should go, with behaviour left unchanged.

In `TripChartDrawer`, `target` is already declared as a `Double` local and `selIdx` as an `Integer` local. They are still cast with `(Double) target` and `(Integer) selIdx` before being unboxed into `tv` and `si`. The null checks just before each cast make unboxing safe, so the casts contribute nothing. The plain assignments `double tv = target` and `int si = selIdx` auto-unbox the same way. The `(Integer)` cast on `this.selection.getValue()` stays as it is. I'm not sure that accessor is typed, so dropping that cast could break compilation.

The same cleanup runs through other files, which drop casts on `AppState` and `AppUpdater` getters. Those removals only compile if the declared generic types already match, for example if `pidValues` yields `Double`. I should confirm that per call site, not assume it. Nothing at runtime should change. The chart mapping, the anchor lookup through `offsets.get(si)`, and the null branches all keep their behaviour. There is no new logic to test, so a clean build plus the existing tests is enough of a check.